Deleting a list cell with its slide-out animation leaves the list's item count out of step with what is on screen. The count drops as soon as a delete is requested, even when the cell's condition says it should stay, so a cell whose ondelete returns false remains visible while the count goes down. Narrow cells are also broken: a cell whose outer width is under 25 never moves, so it is never taken out. The count should fall only when a cell is actually removed, and every cell should slide out.

Today animateRemove starts a thread that slides the item and removes it, and right after starting that thread it decrements childCount. The decrement does not depend on what the thread does. When condition is true and item.isConditionMet() is false, the thread does nothing and the item stays, but the count has already dropped. It also drops before the slide finishes, so anyone reading getItemCount during the animation sees a cell that is still there but no longer counted. The second bug is in the step size: delta is getOuterWidth()/7*2 and slideStep is delta/7, so any width under 25 gives a step of 0. The while loop then keeps running with the cell in place and never reaches a removeChild.

My fix is to decrement childCount at the two points where the thread actually calls removeChild: the branch where the next cell catches up to top, and the branch where the item has moved up by delta. For the step I clamp slideStep to at least 1 with Math.max instead of making narrow cells skip the animation, so the existing slide and removal path still runs for them. I also fix the comments so they describe the count staying the same and the minimum step.

A test should build a list with a cell whose ondelete is false. Deleting it should leave the cell linked and the count at 2. Then the other cell, set to width 20, should be removed and the count should drop to 1. The test joins the slide thread before asserting.